Our generated serializers, including the one for MenuItemFeaturePreview.Unknown, lean on a project helper, EatsComposeUtils.emptyArray, to supply their empty type-parameter serializer arrays. They also register class annotations through addClassAnnotation. I want these serializers to use the kotlinx.serialization library's own helpers instead, so they match the library's plugin contract and stop depending on app utilities.

At the moment typeParametersSerializers() in MenuItemFeaturePreviewUnknownSerializer returns EatsComposeUtils.emptyArray. The static initializer builds a PluginGeneratedSerialDescriptor for "ru.yandex.eats.common_models.data.menu.MenuItemFeaturePreview.Unknown" with zero elements. It then attaches a JsonClassDiscriminatorImpl2(27) through addClassAnnotation. The library already ships a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and its descriptor registers class annotations with pushClassAnnotation. Routing through an app utility ties library-facing code to an unrelated module. The addClassAnnotation name is probably not the entry point the descriptor actually exposes.

I'll import PluginHelperInterfacesKt, return its constant, and switch to pushClassAnnotation with the same annotation argument, 27. Keeping the local helper would leave the inconsistency in place. The same swap has to happen in every sibling serializer: TextSerializer2, MainPayloadSerializer, DeliveryOptionsSerializer and others. One of those also moves from StringSerializer.instance to StringSerializer.INSTANCE, and some need explicit imports for the internal primitive serializers. A test should check two things. The descriptor still reports zero elements and carries the discriminator annotation. typeParametersSerializers() returns an empty array.